Several Room DAO and converter parameters have misleading names. A list of herb ids is called herbList, RSS items are called shops, and a herb-set converter is named fromOpeningList. The names should say what the values really are, so readers stop guessing.

The generated getByIdList in HerbDao_Impl takes a List<String> named herbList. It builds an IN clause with one placeholder per entry and binds each id, or null. The values are ids, not Herb objects, so the name misleads. The same kind of mismatch shows up elsewhere. RssFeedDao.insertRssItems calls its argument shops. The converter for Set<Herb> is called fromOpeningList. fromCalendarList names its Map<Int, String> parameter herbSet. This is a pure rename with no behaviour change.

Renaming only the Kotlin interface is not enough. The @Query refers to :herbList, so the bind name must match the parameter name. The generated _Impl classes also call fromOpeningList directly, so ProgramDao_Impl and OngoingProgramDao_Impl need updating too. Any other callers of the old converter name probably still need a look. The existing queries already make good tests. An empty id list should still return no rows, and herb sets should still round-trip through fromHerbSet.